The account controller points at its user-facing strings by raw numeric resource IDs such as 2131689775 and 2131690324, not by named references. Nobody reading the error-handling paths can tell which message appears for a server error, a connection error, an expired token or a missing network. The same hard-coded numbers appear in the sign-in, sign-out and other screens. They break silently if resources are renumbered. The controller should use symbolic string resource references, with each case keeping the message it shows today, so the code is readable and survives resource regeneration.

The controller passes integer literals to showErrorMessage and to context.getString in several places. These are the user-info response handler, the ordinal-based result handler, the availability and result-code branches around launchLoginPage, the no-network check in the sign-in click path, the subscription date label choice, and the AgreementManager title. The literals are 2131689774 through 2131689778, 2131689853, 2131690362 and 2131690324. They work only because they happen to match the generated resource table. Neither a reader nor the compiler can check that a given number means "connection error" and not "server error".

The fix is to replace each literal with the matching R.string field, keeping the number-to-name mapping exact, so runtime behaviour stays the same. The mapping I am using is 2131689775 to error_message, 2131689774 to on_result, 2131689777 to on_subscription_result, 2131689776 to on_click_sign_in and 2131689778 to on_error. The date label ternary becomes date_label_id for China and date_label_id_037a otherwise. The agreement title becomes agreement_manager. I could instead add local named int constants in the class, but they would still be magic numbers and would drift from the generated table. The R references are the only form the build tool keeps in sync.

The most error-prone part is that nearby IDs differ by one. A slip would swap, say, the connection-error and server-error messages with no compile error. I have to check each site against its branch. In the ordinal handler, ordinal 0 shows error_message and ordinal 1 shows on_result. Ordinal 2 shows on_subscription_result and returns; the postRefresh call and early return belong to the other-ordinal branch. Any other ordinal shows on_error and then sets the token auth-error flag. In the result-code handler, SERVER_ERROR maps to error_message, CONNECTION_ERROR to on_result, the fallback to on_subscription_result, and the unavailable-login case to error_message. The no-network message is on_click_sign_in, the same ID that PatternDetector uses for its offline failure.

The same cleanup has to reach the other places that share these IDs, or the codebase stays half-converted with inconsistent mappings. RevokeTokenRequest uses the same server, connection and fallback trio plus 2131689773 (result_code) for an expired token. SignInController repeats the trio three times. Further files use other literal IDs for file-list select and deselect, vibration settings log header, the connection reset message, the packet-loss message and the FocusMapPinP labels. Each Java or Kotlin file that lacks it needs an import of the app's R class. I still need to check whether this controller's file already has that import.

A test should pin the mapping, not the literal values. For each ResultCode branch and each ordinal, drive the handler with a stubbed showErrorMessage and assert it receives the expected R.string constant. Also check that the date label picks date_label_id only when RegionUtils.isChina() is true. A resource test that resolves each name to its English text would catch a swapped pair.